This painter relies on a mix of state and drawing types that the rest of the drawing code is moving away from. Its state fields are built through a one-off factory and a raw constructor with an unclear second argument. Its draw path uses an older scope type, needs a cast to reach the transform, and restores the canvas through a separate helper. It should use the same state holders and drawing-scope types as the other drawers, such as the path wave drawer, so the code builds and reads consistently. Mirroring, alpha, colour-filter precedence and invalidation should behave as they do now.

Right now `TextureOverlayPainter` builds `sizeState` and `autoMirrorState` through `StateFactory.create`. It builds `invalidateTick` with `new SnapshotState(Unit.INSTANCE, PlayerCardSupport.TAG_12)`, where the second argument is unclear. `onDraw` takes a `DrawScope` and uses a `DrawContext`. It casts `drawContext.transform` to `DrawTransformer` before scaling, then restores through `DrawContexts.restore`. Other drawers such as `PathWaveDrawer` are moving to `State`, `DrawingScope` and friends, so this class is out of step and has to follow.

I will declare the three fields as `MutableState` and create them with `SnapshotState.mutableStateOf`. `onDraw` will take a `DrawingScope` and hold the context as a `DrawContextHandle`, so the cast goes away. The restore moves to `DrawContextHandle.restore`. I am not adding a parallel overload or a compatibility path for the old types. The painter's callers and `InvalidateCallback` should move together. A second code path would only keep the old types alive.

Several behaviours have to stay exactly as they are. The RTL mirror still applies only when `autoMirrorState` is true and the layout direction is `Rtl`. The canvas save still happens before the `scale(-1, 1, size)`, and the finally block still restores with the original `contextSize`, so a throwing draw cannot leak the mirror. A colour filter set on the painter still takes precedence over the delegate's own filter.

Because `InvalidateCallback` writes `Unit` into `invalidateTick`, I need to check which equality policy `mutableStateOf` applies. That decides whether each write still notifies readers now that the unclear argument is gone. I also need to check that `Painter`'s signature and every `DrawingScope` caller line up.

Tests should cover three cases. An RTL draw with auto-mirror flips the output and leaves the context size and canvas restored afterwards. An LTR draw is not mirrored. Firing the delegate's invalidate callback makes readers of `invalidateTick` see a change.